The runnables posted by the video display state machine expect a listener type that the video layout decorator doesn't actually hand over, and they reach UI helpers through owner fields that don't line up with it. They should take the decorator's own listener and act on its buffering view, so the clarity-tips and buffering flows hide and stop correctly.

Right now ClarifyTipsHideTask holds a ClarifyTipsDecorator.StateMachineListener. When run, it calls owner.decorator.controller.hide() and then fetches the decorators from owner.decorator. VideoDisplayStateMachine, though, is handed CommonVideoLayoutDecorator's listener, which is a private inner class. That listener exposes none of these fields, so the task and its siblings (HideClarifyTipsRunnable, ControllerResetTask, DelegateStopRunnable) are typed against listeners that don't match the one actually posted. The fix is to make that inner StateMachineListener public. It implements VideoDisplayStateMachine.VideoStateListener and exposes a @JvmField owner pointing at the decorator. netStatusView and mainHandler also become @JvmField, so Java can read them directly.

In this task the hide step becomes owner.owner.netStatusView.hideAll(), and the RoomDecorator used for getDecorators() becomes owner.owner. I could keep a separate controller abstraction, but the decorator already owns the buffering view, and that's the thing that must hide. The callback constructor path stays as it is. netStatusView is nullable, so a task run before the view exists probably needs a look. A test should check that running the task hides the buffering view and only then notifies the decorator set.